Several comments in GameDetailActivity still refer to callbacks by names that have since been renamed: onPkDataLoaded, onStartFailed and onError3. The sibling detail activities have the same problem. These comments explain how the busy flag and the error layout work, so stale names mislead readers. They should name the current view callbacks instead.

The handler comment says message 0 arrives 500 ms after onPkDataLoaded. It also says that, apart from onStartFailed, message 0 is the only place that clears busy. The comment next to loadGamePkData repeats the claim that busy stays true until one of these two resets it. The comment in the error-layout helper says onError3 uses the no-network state. The view methods that do this work are probably now showGamePkData, showPkError and showNetworkError, so I want the comments to name those. That way a reader searching for the name lands on real code. I still need to check that each new name matches the method that actually sends message 0, resets busy, or passes false to the layout helper.

This is a comment-only change with no behavioural effect. The busy logic, the 500 ms delay and the isLoadFailed branches stay exactly as they are, so there is nothing new to test. The same rename has to go into CashCompetitionDetailActivity, whose comment should now point to showGamePk. Any other activities that refer to the old callback names need the same check.